The home playlist-section code still uses the unclear "TalviRel" name in its params class, view-model functions, request aliases and injection wiring. It should be named after what it is, a playlist section, so it reads the same as the surrounding landing-playlist types. HomeLandingTest has to keep compiling and passing after the rename.

Today DetailUseCase takes a nested DetailUseCase.TalviRelSectionParams that wraps a LandingPlaylistSectionRequest and passes it to repository.getPositions. HomeViewModel exposes fetchTalviRelInfo and fetchTalviRelSection through fields named talviRelInfoUseCase and talviRelSectionUseCase. A typealias TalviRelSectionRequest points at LandingPlaylistSectionRequest. The behaviour is fine. The trouble is the name: it is unclear, and it does not match the MainLandingPlaylistSection and PlaylistInfo types it actually deals in. I'm renaming to the Playlist vocabulary everywhere: the params class, the view-model methods and fields, the typealias, and the Dagger factories and provider fields. Keeping old aliases as deprecated shims would mean the odd name lingers for no gain.

The rename changes no logic. The section typealias still resolves to LandingPlaylistSectionRequest, and getPositions is still the call. This test builds the params class directly in two places, the nearby section case and the case driven by the adapter's requested section name. Both calls need the new class name or compilation fails. The assertions on section name and object names stay as they are and should still pass. Anything else that builds the old params or calls the old fetch methods probably needs updating too.